Today an UPDATE or DELETE on a sheet only works when its WHERE names a single RowId. Something like "UPDATE Sheet_Budget SET Hours = 3 WHERE Task = 'Ship'" fails with "RowId should be specified in this SQL statement." INSERT ... SELECT should also write the rows its SELECT returns. Users need to change or remove rows by any condition, and to copy rows between sheets, without looking up ids first. The update count should be the number of rows written, and 0 when nothing matches. A statement with no WHERE at all should still ask for a RowId. If the INSERT's column list and the SELECT's columns differ in count, the error should say so clearly.

Right now `UpdateRunner.write` checks that the table supports the statement type. It then builds a `CommandContext`, runs `SheetRequestBuilder` once, and returns the sum of the "@affectedrows" values the command emits. That path assumes the statement already identifies its row. For an UPDATE or DELETE whose WHERE is something like Task = 'Ship', the row mapper has no RowId to work with and raises the RowId error. `SheetRequestBuilder` always calls `buildJson(false, ...)`, so a statement carrying a subquery is never turned into a multi-row body either.

My plan is to reuse the subquery idea for both cases. INSERT ... SELECT already has a subquery. For a non-scripted UPDATE or DELETE whose WHERE is not exactly one RowId = value comparison, I build a SELECT over the same table with that WHERE. It selects RowId first, followed by the statement's SET columns. I attach it as the statement's subquery and clear the statement's own WHERE, since the rows now come from the SELECT. RowId = value stays on the old single-row path. A statement with no WHERE is left alone, so the mapper still reports that RowId must be specified. Scripted tables (columns, folders, workspaces) skip this entirely.

To feed the rows, I run the subquery through `provider.select` and check that its column count equals the statement's column list. If not, I throw "The INSERT names 2 columns but its SELECT gives 1." with the actual type and counts filled in. Each row is written into a JSON array, keyed by the statement's column names in the subquery's order. Nulls are written too, so every object has the same members in the same order. That JSON text replaces the statement's first table source. This keeps `SheetRequestBuilder` working from the statement's target rather than needing a second input channel.

I prefer this to looping and sending one request per matched row. One request keeps the round trips flat and lets `SheetRequestBuilder` stay the single write path. It only needs to know the statement is fed. In that case it passes true to `buildJson` to send all bodies as one array. For DELETE, it appends "?ids=" and the comma-separated RowIds, read back from the target's JSON source. That change lives in `SheetRequestBuilder` and goes alongside this one.

Edge cases shape the counting. If the subquery yields no rows, I return 0 before building a context. Otherwise a DELETE would go out with an empty ids list and an UPDATE with an empty array. When rows were fed, I return the fed count instead of summing "@affectedrows". A single bulk request probably does not report one affected row per item, while the number of rows I sent is known exactly. RowId IN ('4100', '4101') is not a single equality, so it also goes through the SELECT path. That is fine, since the SELECT returns exactly those rows. Exceptions other than `SqlException` from the select are wrapped with their message so callers see a `SqlException`.

The test should cover several things. An INSERT ... SELECT with a WHERE returns 2 and appends those rows. An UPDATE by Task returns 1, and one matching nothing returns 0 with the data unchanged. A DELETE by Task returns 1, and a DELETE by RowId IN returns 2. The final rows of Sheet_Budget should be checked after each phase. The error tests need to change: "DELETE FROM Sheet_Budget" with no WHERE still gives the RowId message, "DELETE ... WHERE Task = 'x'" no longer errors, and the column-count mismatch message for INSERT ... SELECT gets its own check.